The add-card view model no longer matches the screen's UI state or the add-card request model. It writes label hints into the card number, reuses the card name and date fields as boolean flags, and sets properties and request parameters under names those classes do not have. The dispatcher also does not cover every add-card intent, including `MakeDefault`. The screen needs to build again, with hints, field focus, brand, the return-home signal and the submitted card request each going to their intended fields. Other card screens are being brought back in line at the same time.

Right now the view model's `init` puts string resource ids into `cardNumber`, `expireDateHint` and `nameHint`. After a successful add it sets `cardName = true`, and `CloseHomeScreen` sets it back to `false`. After a card-bin lookup it writes `brand` and sets `date = true`. In the date handler, reaching 4 characters sets `isNameFocused`. Elsewhere, though, `cardName` and `date` hold plain strings: the number handler resets both to "", and the name is trimmed into `holderName`. One property can't be both a String and a Boolean, and `cardNumber` can't take an Int resource id. So the file can't compile against the state class. The request is built with `year` and `pan`, which also don't line up with `AddCardRequest`.

The cause is a naming drift between this view model and the models it uses. The fix is to use the names the state already separates. The hint ids go into `labelTextCardNumber`, `labelTextCardDate` and `labelTextCardName`. The navigation flag becomes `openHomeScreen`, and the bin brand goes into `cardType`. Focus uses `isFocusDate` and `isFocusName`. The request takes `cardExpYear` and `cardNumber`. I could add new fields or rename the state to suit this file. I won't, because the screen probably reads the existing names, and changing them would spread the break to the composable. The neighbouring OTP, card-settings and card-list code is being matched to its models the same way, so this follows the same direction.

`onEventDispatcher` is an expression-bodied `when`, so the function's type comes from whatever the branches produce. I'll give it a block body so it is a plain Unit-returning dispatcher. I'll also add a `MakeDefault` branch that does nothing. The `when` over the sealed intent has to stay exhaustive, and this view model has no behaviour for making a card default. Whether that intent should do something on this screen still needs a look. For now, a no-op keeps the dispatcher complete without inventing behaviour.

Some edge cases need to keep their current behaviour. On a bin-lookup error, only the error flags are cleared, so `cardType` and `cardName` keep their previous values. Editing the number still resets date, name and `cardType` together with `isErrorCardNumber`. A complete 4-digit date still moves focus to the name field, and the MMYY split into month and year stays as it is. The separate focus intents should only toggle the focus flags. They must no longer overwrite the date text, which is exactly what `date = intent.value` did before. `CloseHomeScreen` should clear only `openHomeScreen` and leave the entered name alone.

The state and request classes need to declare these names with the right types, and the screen probably has to read `openHomeScreen`, the `isFocus*` flags and the `labelText*` ids. The screen and the `AddCardIntent` sealed type still need a look to confirm `MakeDefault` exists and that nothing still refers to the old names.

Tests should cover the following:
- After init, the three label fields hold the expected resource ids.
- A successful bin lookup sets `cardType` from the brand, `cardName` from the issuing bank and `isFocusDate` to true.
- A lookup error leaves `cardType` and `cardName` unchanged.
- A 4-character date sets `isFocusName`.
- Changing the number clears `cardType`, `cardName` and the date.
- A successful add sets `openHomeScreen` and `snackBarState`, and `CloseHomeScreen` clears `openHomeScreen` without touching the name.
- The submitted request carries the state's month, year and number, the trimmed holder name and the phone number.
- Dispatching `MakeDefault` leaves the state unchanged.